When the Votifier listener can't bind its port, for example because the port is taken or the host is wrong, the constructor throws but leaves its server socket open. The caller has no server object to close, so the socket leaks. A failed start should release it.

Right now the VotifierServer constructor sets SO_REUSEADDR and binds the socket with a backlog of 64. It binds to 0.0.0.0 when the host is empty, otherwise to the resolved host. If bind or the host lookup throws an IOException, the exception leaves the constructor and the socket it already holds stays open. No instance is ever returned, so no one can call close() on it. The fix is to catch the IOException around the bind, close the socket with the existing close(socket) helper, and rethrow the same exception. Callers then see exactly the same failure as before. I don't want to swallow or wrap the exception, because the caller's error handling depends on it.

A related gap is in VoteServer's start path. The queue and rewards objects it opens earlier are orphaned when the VotifierServer constructor throws. It probably needs its own catch there that closes them if they are non-null and rethrows. A test should bind a port first, then construct a VotifierServer on that same port, expect the IOException, and check that the server's socket is closed afterwards.